The field names on a board token are misleading. The field that stores a piece's place along its path is called tileHeight, and the token's lane is called dice. In the tile lookup this makes the arithmetic hard to follow. Rename these so the code says what the values mean. Game behaviour must not change.

The lookup's at method takes tileHeight and checks that it lies between 1 and 51. It works out the target square as tileHeight − 1 + a when tileHeight − 1 < b, and as tileHeight − 1 − b otherwise. Then it scans piece1 to piece4 of the lane for a piece whose own tileHeight − 1 matches that square. The value is a step count along the mover's path, not a height, so I want to call it position. On Unit, tileWidth becomes index and the lane reference dice becomes lane. This is a pure rename. The bounds, the comparison against b and the seated check on lane.diceColor all stay exactly as they are.

The fields are public, so every reader has to change with them. That includes Lane's movable-piece checks against 57, the selectPath switch, the constructors, and probably other callers that still need a check with a project-wide search. While I'm at it, a few other misleading names elsewhere get the same treatment. A test should confirm that find and at return the same piece as before for squares on both sides of b. It should also check that they return null for positions 0, 52 and for an unseated lane.